Malformed translation percentage headers are currently reported through the logger's generic overloaded log call, so the level is unclear. They should be reported at debug level with the exception and file name attached, matching the level-named logging used elsewhere.

When the translation text holds the percentage header markers, this loader parses the number after each marker, at offset 26 for the text percentage and 34 for the word percentage, up to the next newline. The text percentage is only checked. The word percentage is stored in percentageWords. Any exception is caught and passed to Log2.getLogger().log with the file as the format argument. If the header has no trailing newline, indexOf returns -1 and substring throws, so this catch is a normal path. That overloaded log call is ambiguous about level, and the other call sites are probably moving to explicitly named level methods as well.

I keep the catch blocks and messages as they are. I only route the exception to the debug-level exception method, so parsing still never propagates and percentageWords keeps its prior value on failure. Every other caller of the old overloads still needs a look to make sure it compiles. A test should feed a header with a non-numeric value and one with no newline. It should assert that loading completes, that percentageWords is unchanged, and that a debug-level entry carrying the exception and file is emitted.